The subtitle selection code in MainFeature is hard to read and review. The settings map is passed around under the unclear name "bpis". One branch of setSubtitle contains nested ifs that do nothing. Casts are repeated on values that only go to equals calls, and the region-matched list has an inconsistently spelled name. I want this code tidied so its intent is obvious, with no change to how subtitles are chosen or applied. Other states that fill the same map, such as AudioSettingState, should use the same naming.

setSubtitle takes a HashMap of playback settings called bpis. It checks whether MAIN_FEATURE is the current state and reads the user's subtitle language. If the audio is English and subFlag is "false", it sets subSetting to "TXT". It then calls setSubtitleOnly and applies the foreign-movie rules. With English audio, TXT becomes NOR and subFlag is set to "false". With non-English audio and subtitles off, TXT is forced and subFlag is set to "true". When HAS_FOREIGN_COMM_SUBS is set, it chooses subType SCOM or SDLG. updateSubtitlesSelection and getSubtitleStreamObject take the same map under the same name.

Nothing here is functionally broken. The problem is readability. The name bpis says nothing about what the map holds, and the else branch after the English/subFlag check is dead: it tests non-English audio, then tests subFlag, and the inner body is empty. A reader has to work out that it has no effect. The many (String) casts wrapped around map lookups that only go into equals do nothing useful, because equals takes an Object. In getSubtitleStreamObject, the local streamMatchreg breaks the streamsMatchType/streamsMatchLang pattern, and the code casts it back to List when it is already declared as a List.

I will rename the parameter to values wherever it appears: in setSubtitle, updateSubtitlesSelection and getSubtitleStreamObject here, and in AudioSettingState.updateState, which writes ADLG, ACOM, ATRI and ADES into the same kind of map. I will drop the empty else block, so the English check is a single if with no alternative. I will remove the casts where the value only feeds equals, but keep them where a String is actually needed. That covers reading subType, passing SCOM into getSubtitleStreamObject, and passing subSetting into checkSubsStreamSetting. I will rename the region list to streamsMatchRegion and drop the redundant List casts on it and on streamsMatchLang, which is probably declared as a List already, since it takes the region list directly. Keeping the casts and only renaming would also work, but it would leave the clutter that made the conditions hard to follow.

There is one subtle point about dropping casts. A null lookup behaves the same either way, since the cast passes null through and equals(null) is false. A non-String value in the map, though, would have thrown ClassCastException before, and now it simply fails to match. Only Strings are probably ever stored under these keys, but that is worth a quick check of the writers. userLang.equals(values.get("SCOM")) also keeps its meaning.

Everything else stays as it is. The defaultSubtitles - 1 fallback still runs when no stream matches the region. A single region match is still returned directly, and several matches still narrow the list passed to checkSubsStreamSetting. streamInfo is still fetched before the commentary condition and read only by hasSubType. The MediaPlayer calls still happen only when stateActive is true. Other overrides of updateState, and any other callers that refer to this map, should probably get the same rename for consistency, so I need to search for remaining uses of bpis.

Tests should confirm that behavior is unchanged. English audio with subFlag "false" should end with subSetting NOR and subFlag "false" when FOREIGN_MOVIE is set. Non-English audio with subtitles off should end with TXT and "true". The SCOM branch should be chosen only when all of its conditions hold, and SDLG otherwise. getSubtitleStreamObject should return the default stream when no region matches and the single stream when exactly one does.